Closing-brace comments in the MT505 record data class and its sibling message classes label the ends of groups and field classes wrongly or redundantly. Some sit on the brace of a metaInfo getter but name a class. Readers navigating these very long nested classes are misled. Drop those labels so brace comments stop contradicting the code.

In MT505_2016RecordData, several closing braces carry trailing labels such as "end of field F95a", "end of group C1", "end of group C", "F95a class", "D1 class // D1" and "D class // D". Some of these are plainly wrong. The brace tagged "F95a class" closes the method that returns the D1 metaInfo. The one tagged "D1 class" closes the method that builds the "D" metaInfo. In files this deep, a mislabelled brace is worse than none, because people trust it when matching nesting. I could try to correct each label, but they drift again whenever classes are moved, so I'd rather remove these group- and field-level markers entirely.

The same clean-up applies to MT509_2016RecordData and the other record data class, which have labels like "class F95a", "class B1" and "end of clas B". In the one written as "} // class B;" I keep the semicolon and drop only the comment. For now I leave alone the inner markers, such as the ALTE ones. Nothing should change in behaviour or structure, since only comments go. The check that matters is that every touched file still compiles and that the brace count and nesting stay the same.